The Sonic runtime no longer compiles against the reworked webview component. StringUtils has moved to a different package. The host settings now report the network type. The component executor is called differently. The runtime needs to follow these APIs so Sonic preloading keeps working.

SonicRuntimeImpl imports StringUtils from the old utils package. It decides connectivity in c() by checking whether component.settings.getNetworkState() is non-empty. It dispatches work through component.executor.execute(runnable, 5), either directly or inside a delayed Runnable when a delay is given. The component has been reshaped. StringUtils now lives in com.tencent.qgame.component.webview.util. DebugConfig exposes getNetworkType(), documented as empty when there is no network. So the same "non-empty means connected" rule carries over unchanged, and the default settings in WebViewHandlers return "", meaning "not connected" when the host supplies nothing.

For the executor I switch both call sites to post(runnable). I still need to check that post exists on the executor type. I also need to confirm whether the old priority value 5 has any equivalent, since post takes no priority. The delayed path keeps its outer wrapper, so only the inner call changes. A test should pin c() returning false for an empty network type and true otherwise. It should also check that both the delayed and the immediate paths hand the runnable to the executor exactly once.